The ad adapters no longer line up with the base adapter they extend, so the module does not compile. The base class now signals errors and clicks through differently named callbacks. It passes click-view lists whose entries may be null. It hands a non-null object to destroyAd, and it exposes the ad view through an overridable method rather than a property. The AppLovin banner adapter needs to override and call the base class correctly again, with no change to its load, error, click or destroy behaviour.

Right now the AppLovin banner adapter reports a missing SDK and a failed load through onError, and it forwards clicks through onClick. Its registerView override takes a List<View>?. Its destroyAd accepts Any?. It overrides a Kotlin property adView whose getter returns adObject as a View when adObject is an AppLovinAdView, and null otherwise. None of these match the base class any more. The other adapters moving to onError2, onClick2, List<View?>?, destroyAd(Any) and getAdView() show the same shift, so the cause is the base-class API change, not anything in this adapter.

The fix is mechanical. I rename the error and click calls, change the registerView list type to List<View?>?, and make destroyAd take a non-null Any. I turn the adView property into a getAdView() override with the same conditional body. I could try keeping the property and adding a shim, but that would fight the base contract, and the sibling adapters already follow the method form. registerView here only delegates to super, so nullable list entries cause no trouble in this file. The native adapter, which does iterate the list, needs a safe call on each entry. The `is AppLovinAdView` check in destroyAd still filters out other objects, so a non-null parameter changes nothing there.

Other adapters and the base class change alongside this one. Whatever the base does inside onError2 and onClick2 still needs a look, to confirm it reports the same way. A test should check three things. A load with no SDK reports an error. A failed load destroys the view and reports the error code. getAdView returns the view only when adObject is an AppLovinAdView.